The proximity listener no longer builds because the player classes now live in the com.ralbenex.mp package. The service lookup and the service's event-posting call have also been renamed. The listener should again report near/far changes to the running service as event 25.

Right now LightSensorListener imports NeutronMP and NeutronMPService from com.ralbenex.player. It gets the service through NeutronMP.getService() and calls service.postEvent(25, state) when the proximity state flips. State is 1 when event.values[0] is at or below 0.0F and 0 otherwise. The player classes now live in com.ralbenex.mp, and the new widget code already calls NeutronMP.currentService(). So this file needs its imports moved, the lookup switched to currentService(), and the post switched to sendCommand(25, state). I am assuming sendCommand has the same role and takes the same (int, int) shape as postEvent; that still needs a check against the service.

I keep the rest of the logic as it is. The null check on the service stays. lastState is still updated even when no service is running, so the same state is not posted later. A test should pin down three things. Event 25 is sent once per transition, with 1 for near and 0 for far. A repeated reading sends nothing. A change while no service exists is recorded but sends no command.